The News serializer opens its structure through an unclearly named `b` call on the decoder and encoder, while other serializers use `beginStructure`. The News read and write paths should open and wrap structures the same way the other serializers do, so all models behave consistently.

Right now `deserialize` takes its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` takes its `CompositeEncoder` from `encoder.b(serialDescriptor)`. What `b` does is unclear from its name. Other serializers, such as NewsListRoute, NewsDetailRoute, ContestMyPostResponse, MyVoteModel and EventRoute, are being moved to one form: call `beginStructure` and wrap its result in a new `CompositeDecoder` or `CompositeEncoder`. I'll do the same here rather than only renaming `b` to `beginStructure`. Renaming alone would still hand back the bare result, and the declared composite types would then differ from what every other serializer gets.

The rest of each method stays as it is. `output.M(serialDescriptor)` still closes the structure, so I need to check that the wrapper exposes `M` and the decode calls used later in `deserialize`, and that it forwards them to the wrapped object so begin and end stay paired. A test should round-trip a `News` value through serialize and deserialize. It should also confirm that a missing property still leaves its bit in `seenFields` clear, so the constructor still rejects the result.